Nothing tests that the home screen itself fetches and stores the lookup lists. On a fresh install where the first-launch seeding has not run, the home screen should ask the backend for the basic data and store the lists, so that area and job-type choices are filled in. A test should cover this.

The start-up tests cover the loading screen handing off to MainTabAcitivity after it idles, but nothing checks what MainActivity does by itself. As far as I can tell, the home screen sends obj=basic and stores the lookup lists the backend returns, 18 of them. If that breaks, a user who skips the first-launch path sees empty pickers. I want a test that does not depend on LoadingActivity having stored anything. The base class now has a lookupData helper that reproduces first-launch seeding, and this test must not call it.

The test first asserts that config.getArea() is empty, which proves the area list was not seeded beforehand. It then sets up MainActivity and waits until getShangGang() holds more than a bare empty list. The length check is greater than 2, so "[]" does not count. Finally it checks that the area list contains 山东省 and that the work-type list contains 零工. That pins down real content from two different lists, not a single one. MainActivity needs its import.